Two problems show up when dragging emoticons in the list. If nothing is selected in the adapter, the icon swapped in at drag start never changes back afterwards. And if an item is reordered, then dragged over the trash and pulled away again before release, the reorder is silently lost. The swapped icon should always be restored unless the dragged item is the selected one, and a reorder should be dropped only when the item actually lands in the trash.

Right now the icon reset runs only when getSelectedItem() is non-null and the dragged item's id differs from it. So when nothing is selected, the icon set by setIconOnImage at drag start stays swapped. The intended rule is to reset whenever the item exists and is not the selected one, and "nothing selected" counts as "not the selected one". I'll restructure the check so item is tested for null first. Then, in the same test, either the selection is null or the ids differ. The short-circuit means getSelectedItem().getItemId() is only called when a selection exists.

The second problem is that movedToPosition is cleared to -1 while the item merely hovers over the trash. If the user then drags away and releases, onItemIdle never fires for the earlier reorder. I'll clear it only at release, in the branch where trashHoverPosition > -1 becomes swipePosition. A drop into the trash still won't also be reported as a move. Tests should cover a drag with no selection, which must reset the icon, and a reorder, trash hover and retreat, which must still report onItemIdle. A drop into the trash must not report a move.